The log settings screen still targets the old logging API. It reads the default level from the old registry class and builds and applies config through methods that are going away. Logging now keeps separate local (print) settings and upload settings. The screen should save the local switch and level as it does today, apply them to the local settings only, and leave upload settings alone.

Today the save handler stores the switch under "log_local_switch". It replaces any level below 2 or above 7 with UnitRegistry.defaultLogLevel, then stores the level under "log_local_level". After that it builds a fresh config with newConfigBuilder().setLogEnabled().setLogLevel() and passes it to applyConfig. LogManager now has a different shape. getConfigBuilder() returns a Builder seeded from the current config. The builder has separate local and upload setters, and setConfig stops the old upload strategy and starts a new one when uploads are enabled. The defaults now live in LogDefaults, whose defaultLogLevel is Log.DEBUG.

I'll switch the fallback to LogDefaults.defaultLogLevel. I'll call getConfigBuilder().setLocalLogEnabled().setLocalLogLevel(), then setConfig. Seeding from the current config matters because a bare new Builder() would reset upload enabled, upload level, trigger type and intervals to their defaults. The 2..7 range check and the stored keys stay as they are. That keeps LogManager.init, which reads the same keys when the stored level is above 0, in agreement with this screen.

A test should save 0 or 9 and find Log.DEBUG stored and applied. It should also show that upload settings made earlier survive a save from this screen.